Holding focus through the focus-lock handler should lock focus for the requested delay and then release it on its own. Today the lock often never releases, because the timed unlock gets cancelled. Focus should stay locked for the delay and then unlock, even after repeated holds.

Right now `holdFocus()` sets `holding`, queues `MSG_LOCK`, and then, per the comment, queues a delayed unlock for `delayMs`. The cancel of pending `MSG_UNLOCK` sits inside `lockFocus()`, which runs only when the queued `MSG_LOCK` is handled. By then the delayed unlock from the same `holdFocus()` call is already in the queue, so `lockFocus()` drops it along with any older timer. Nothing is left to end the lock. I'm moving the `removeMessages(MSG_UNLOCK)` call into `holdFocus()`, just before `sendEmptyMessage(MSG_LOCK)`. There it still drops an earlier hold's timer, but it runs before the new unlock is posted, so that new unlock survives.

If other paths reach `lockFocus()` and relied on it cancelling unlocks, they lose that; I still need to check its callers. A test should call `holdFocus()`, advance the looper past `delayMs`, and expect focus to be unlocked. A second test should call `holdFocus()` twice in a row and check that the first hold's timer does not release focus early.